The stage check ("Bühne prüfen") cannot run the refresh job right now. The job still expects the old project controller. The check, the reset helpers and the settings tests all work with the audio import view model. The refresh should work against that view model. It should look only at the active scene's playable pads and that scene's pad assignments. It should count local files, decoders and waveforms, and report the latest error line from the analytics log. This matters because the stage check builds its issue list from that summary, so without it the check has nothing to report.

Today ProjectRefreshJob takes a ProjectController. It reads the active project from projectSession.activeProject and writes to uiState. It loads ready pads through services.database.getReadyPads, keyed by the project id. Each record is treated as having a file and a clip: the path comes from record.file.path and ids from record.clip.id. Assigned-pad counts and button labels come from p.padStates, using cacheEntityId. The error line comes from services.settingsStore.analytics(). The stage check task and the reset helpers now construct things from AudioImportViewModel. That view model exposes projectStore.activeProjectFlow, uiStateFlow, deps.repository and deps.analytics instead. So the job has to follow that surface.

I am switching the constructor to AudioImportViewModel and reading the active project from activeProjectFlow. The check is about the active scene, so the playable pads should come from deps.repository.listPlayablePads(p.scene.id) rather than a project-wide query. I would rather not keep relying on a padStates list carried on the project object. It could drift from what is stored. Instead I load the scene's pads directly with the pad DAO's listByScene. Assigned pads then become those whose clipId is non-null. Records now carry a pad rather than a clip, so ids come from record.pad.id. The path comes from model.localFile(record).path, used both in the counting loop and in the readyPadIds filter so the two agree. The error line comes from deps.analytics.read().

The behaviour around the data source has to stay put. The missing-project error must still be thrown before isRefreshing is set. StageCheckTask catches that IllegalStateException and shows its message. The counting loop still runs on Dispatchers.IO and stops at the first failing stage per record. The result is non-increasing counts from local files to decoders to waveforms, and the stage check subtracts them to report decode and waveform failures. The error line is still the last line starting with "error", case-insensitive, cut to 300 characters, or null. Button labels are still produced only for pads whose record has a valid local file. They keep the 1-based fallback, so index 2 gives "Button 3". Those indexes now run over the scene's pads from the DAO, so their order probably needs a look.

A test should start the app with a scene holding a mix of pads. Some should have a clip and some not. Some records should have a missing file, a decoder failure or a stale waveform. It should then assert each count in the summary, the label fallback, and the latest error line. It should also pin that a missing project leaves isRefreshing untouched and shows the error message.